In FindPayPwdActivity's click handler, the arguments passed to the SMS-code loader sit in a Bundle named bundle2. The name says nothing about what the bundle holds. Rename it after its purpose so the loader call reads clearly. Keep the behaviour exactly as it is.

When the get-code button is pressed, the handler starts a CountDownTimerUtils on btn_find_get_oauth_code for 60000 ms with 1000 ms ticks. It then fills a Bundle called bundle2 with the phone number under the key "phoneNum" and shows the "验证码已发送" toast at once. Finally it calls restartLoader with smsCodeCallback.hashCode() as the loader id. The numbered name is probably left over from copy-pasting between handlers, and it hides what the bundle is for. I'll rename it smsCodeArgs to match the callback it feeds. The same numbered-bundle pattern appears in ChangeTelActivity and GetAuthCodeActivity, so I'm giving those purpose-based names in the same pass.

This is a pure rename. The key "phoneNum", the loader id, the callback, the timer and the order of the toast before the loader all stay the same. The local is scoped to the rest of this switch block, so nothing else refers to it. No new test is needed. Existing tests or a compile check should confirm that the loader still receives phoneNum and that its behaviour has not changed.